On the play page, the sign-in paster's QR code is found, loaded and titled correctly, but nothing verifies that a user can actually see and scan it. The paster could sit under the player, have no background of its own so the play page shows through, or be squeezed into a code too small to read. Playback started from the home screen also needs coverage. The paster should cover the play page on its own background, and its QR code should be visible in the window at a usable size.

Today the paster test in PasterHelperTest requests config, waits for the paster, then opens album 1011 through BarrageFragmentTest.playAlbum. After six seconds on the main looper it finds the QrCodeFragment by its "qrCode" tag. It then checks the content is "player-sign-in", that the login QR image has a drawable, and that the tip text reads "Scan to sign in and keep listening". None of those checks would fail if the paster were hidden behind the player or its code shrank to a few pixels. In that case the feature looks fine in tests but cannot be used by a real user.

I want the test to assert what the user experiences. First, I'll look up play_fragment_container and check that it is at index 1 of its parent. That probably means it sits above the player content and draws over it. I'll also check that the paster's root view has a background, so the page under it doesn't bleed through. For the code itself, a non-null drawable isn't enough. The existing ShownRows.inWindow helper probably tells me the view is attached and on screen. Combined with a width over 100, that rules out a collapsed or tiny code. I still need to look at whether the layout and PlayActivity already meet these checks or need adjusting alongside this.

I'm also switching the entry point to BarrageFragmentTest.playFromHome("1012"). The home path is how users really reach the play page, and it may set up the container differently than opening an album directly. The existing content and title assertions stay. The test should pin down order, background, visibility and size together, so a regression in any one of them shows up.